The agent single selector screen registers a destination-changed listener on the nav controller every time it recomposes and never removes it. Listeners therefore pile up and outlive the screen. Each listener should be registered once per nav controller and dropped when the screen leaves composition.

Right now `AgentSingleSelectorScreen` calls `navController.addOnDestinationChangedListener` directly in the composable body. That body runs on every recomposition, so each pass adds another lambda that sets `isSelected.value` from `controller.currentBackStackEntry != null`. Nothing ever removes them, so the controller keeps references to stale lambdas and state after the screen is gone. The fix is to move the registration into a `DisposableEffect` keyed on `navController`. I'll build the listener as a named `NavController.OnDestinationChangedListener` so that the same instance can be passed to `removeOnDestinationChangedListener` in `onDispose`. An anonymous lambda gives no handle to remove.

I'm using `DisposableEffect` rather than `LaunchedEffect`, which the file already imports, because what's needed here is cleanup, not a coroutine. Keying on `navController` means that if a different controller is passed in, the old listener is removed and a new one is attached. One thing to check is whether the `NavController` type is already imported in this file; I'm probably relying on an existing import. A test should recompose the screen several times and verify that only one listener fires per destination change. It should also verify that none remains after the screen is disposed.